Several book job tests each repeat the same block of boilerplate to show a fragment. Each one opens a bare FragmentActivity, commits the fragment into it, and takes the decor view before looking things up. This duplication makes the tests noisy and easy to get slightly wrong. Each test should show its fragment in a single step and read views from the root it gets back.

Today the bookstore test calls open(FragmentActivity.class, null). It adds BookstoreFragment.newInstance() to android.R.id.content with commitNow, takes host.getWindow().getDecorView() as root, and finds the RecyclerView through host.findViewById(R.id.swipe_target). The recent-books and book-desk tests carry the same four lines with a different fragment, and the banner-ad test carries the first three. I want one shared helper that hosts a fragment and returns the root view. Callers then look up swipe_target on that root instead of on the activity. Because of that, the helper has to return a view whose findViewById reaches the fragment's content, as the decor view does now.

This file only needs its FragmentActivity import dropped and its two lookups rewritten. The mainScreen(newUser("CL501")) setup stays the same. In the sibling tests, session gives way to logInAs, and BookDeskTest's hand-built MotionEvent pair gives way to a touch helper. I should check where host, logInAs and touch end up, probably on the shared test base. The bookstore test's waitUntil on scrolling to position 3 must still pass against the RecyclerView found under the returned root.